The conversation screen registers itself with RongIM as the global conversation behavior listener and never unregisters. After the activity is destroyed, RongIM still holds a listener tied to the dead screen. That leaks the activity and can deliver callbacks to stale state. The registration should end when the screen goes away, without breaking a newer instance's listener.

In setup, the activity calls RongIM.setConversationBehaviorListener with its conversationBehaviorListener field, an anonymous inner instance. RongIM keeps that reference globally, so through the listener it probably pins the activity and its targetId, uid and mmessage. Nothing ever clears it. I want to clear it in onDestroy. But several instances of this screen can overlap: opening a second conversation registers its listener before the first one is destroyed. A blind call to setConversationBehaviorListener(null) from the old instance would wipe the new instance's listener. RongIM probably offers no getter for the current listener, so I track the last registered one in a static field and clear only if it is still this instance's own.

The static holds a listener too, but it is nulled on the same condition, so it doesn't add a lasting reference of its own. A test should open A, then B, then destroy A and check that B's listener is still set. Destroying B last should leave RongIM with no listener.